QuickFragment has three problems. Clearing the added people with an empty selection removes the wrong rows, or crashes, once more than one needs removing, and the people list stays out of step with the rows. The type title only works when the fragment sits in QuickActivity2; any other host crashes. The popup countdown freezes after about 100 seconds instead of running from 3600 down to zero. All three should just work.

With an empty selection, rows in llPeoples are matched to viewModel.addPeoples by position. The current loop walks forward and calls removeViewAt(index) for every non-self entry with a uid. After the first removal every later row moves up one place, so later indices hit the wrong view or run past the end. The list itself is never trimmed, so later position-based lookups are off too. I'll walk the indices backwards and remove each entry from addPeoples alongside its view. Removing from the end leaves earlier indices valid, and the two stay aligned. reversed() on withIndex() builds a list first, so changing addPeoples during the walk does no harm. A test should start from a mix like self, other, other, self and check that both the row list and addPeoples end with just the self entries, in order.

The title line casts context to QuickActivity2 and throws ClassCastException under any other host. The value probably lives in viewModel.cashData already, since name is read from there, so I'll read title from cashData and drop the cast. Whether cashData.title matches what the activity showed still needs a look. For the timer, interval(...).take(100) only emits 0 to 99, so the label stops at toRunTime(3501). take(3601) covers 0 through 3600 and reaches toRunTime(0). A test should confirm that the last tick shows zero.